A comment in the color-list setup of ColorPreferenceInitializer still names a helper `z_2.c`, but the code right below calls `addAndParse`. Anyone reading the default-color seeding logic gets pointed at a name that does not match the call. The comment should name the function that is actually called.

When `color_list_new` is missing from shared preferences (a null return from `getString`), the initializer builds an ArrayList of default colors. It does this with a chain of nested `addAndParse` calls, each given the previous int, a hex string and the list, and it starts from `Color.parseColor("#ffffff")`. The comment above the chain describes that contract and explains that the initial parse plus a final add puts every call's first argument into the list. However, it calls the function `z_2.c`. That name is unclear and does not match the helper used in the code, so the comment is confusing to read.

I only need to change the name in the comment to `addAndParse`. The rest of the sentence still describes the chain correctly. I am not changing any behavior, so no test is needed here. Other files that still mention the old name probably need the same fix, and they are worth a look.